In both `showResult` and `onPause`, the elapsed chronometer time is stored in a local called `elapsedMillis` even though it holds seconds. A comment has to explain the mismatch. The misleading name should go so readers don't mistake the unit. Behaviour must not change.

Right now `showResult` and `onPause` each compute `SystemClock.elapsedRealtime()` minus `chronometer.getBase()`, cast it to float, and divide by 1000. They put the result in a local `elapsedMillis` and then copy it into `ttime`. After the division the value is in seconds, so the name is wrong. `showResult` even carries a comment saying the result is seconds "despite the variable name." I could rename the local to something like `elapsedSeconds`. But the temporary adds nothing, since its only use is the next assignment. So I assign the expression straight to `ttime` (and `this.ttime` in `onPause`) and trim the comment to state only the unit.

The arithmetic stays the same in both places: same cast, same divisor, same field. The rest of `onPause`, including the `elapsed_time = updateInterval * 200` line, stays as it is. No other code refers to these locals because they are method-scoped. No new test is needed. At most, an existing check can confirm that `ttime` still comes out in seconds and that results and pause handling behave as before.